When a company contacts a candidate from the nearby list and that candidate has already applied to the company, no match is made. The company just gets another, separate contact with the same person. What should happen is that the existing application is promoted to a match: the existing contact moves to status 3, and the candidate appears in the company's messenger as "En contacto". Without this, companies cannot actually reach applicants, and duplicate contact records pile up.

Right now the contact action in CompanyContactsPresenter looks through MetadataEmployeeController.jobsInterest for an entry whose cid equals the candidate's uid. That is the employee side's list of job interests, keyed by company id. From the company's point of view it is the wrong collection, and it is compared on the wrong field. Applications a user has already made to this company never show up there. So contactExists stays false and the presenter goes on to create a fresh contact.

The fix is to scan MetadataCompanyController.companyContacts and match on interest.uid == uid. When there is a hit, I set status 3 and save it through FSDatabaseController.getCompanyContacts().document(docId), instead of the job-interest document. I am keeping the existing structure: set contactExists, stop at the first match, skip the save when docId is null. That keeps the change narrow.

Some existing quirks carry over unchanged. Status is written into the cached object before the write completes. A contact with no docId is marked but never saved, and the progress bar stays up. I'll update the comments so they talk about contacts and uid rather than interests and cid. I still need to check that companyContacts is loaded for the current company before this runs; if it is empty, the old duplicate behaviour comes back.

The test should start as a nearby company, put a company-contacts document with status 1 for uid "e2", and contact that row. It should then assert that only one contact exists, now at status 3. It should also check that the messenger list ends with "En contacto" and "Pedro Sosa".